The domain use cases import the reactive type as `io.b.r` and declare `buildUseCaseObservable` as returning `r<...>`. That name is unclear and hard to read. They should use the standard RxJava `io.reactivex.Observable` type by its real name, with no change in behaviour.

Right now `PinCreationUseCase` imports `io.b.r`, and its `buildUseCaseObservable(Params)` is declared to return `r<AuthenticationUserData>`. The body only forwards `params.type` and `params.loginUserName` to `userLoginRepository.createAuthenticationPin`. The single-letter package and class name say nothing about what the type is. The same pattern runs through the sibling use cases, such as `GetProfileUseCase`, `LoginPhoneUseCase` and `PinValidationUseCase`. So I rename the type everywhere together rather than in one file.

I switch the import to `io.reactivex.Observable` and change the return type to `Observable<AuthenticationUserData>`, leaving the body and the argument order comment as they are. This only compiles if the base classes, probably `UseCase` and `TrackedUseCase`, and the repository method `createAuthenticationPin` also return `io.reactivex.Observable`. Those still need a look and a matching change. Nothing should change at runtime. A test should check that the use case calls `createAuthenticationPin` with type first and loginUserName second, and emits what the repository emits.